In the publisher catalogue, reaching the bottom of the list again while more books are still loading starts a second load, and a progress dialog can be left on screen. The loading code also adds books to the grid's list from a background thread while the adapter is showing it. When the server sends back no body, the "You are at the end of the page" toast does not appear. Only one load should run at a time, new books should join the grid only once their load ends, and the end-of-page message should be shown when nothing comes back.

The scroll listener on the NestedScrollView fires whenever scrollY equals the child's measured height minus the view's measured height. Each time, it bumps page_size by 50 and page by 1 and goes on to fetch more. Nothing checks whether a GetUniversities task is already running, so hitting the bottom twice in a row starts two overlapping loads. Each load probably brings up its own progress dialog, and one of them can end up never dismissed.

Inside GetUniversities, doInBackground parses the response and calls dashboard_doList.add for each book. That list backs the grid adapter, so it changes on a worker thread while the RecyclerView may be reading it on the UI thread. The else branch for a missing body calls Toast.makeText in doInBackground. A toast can't be made off the main thread, so this probably throws, lands in the catch, and the user sees nothing.

My plan is a fragment-level loading flag. It gets set in onPreExecute and cleared in onPostExecute, both of which run on the UI thread, and the scroll condition also requires !loading. I prefer this to keeping a reference to the running task and checking its status, because the flag is simpler and is read and written only on the UI thread. Putting the check in the scroll condition also stops page_size and page from advancing for a scroll that starts no load. The task gets a private books list that the parser fills instead of dashboard_doList, and onPostExecute appends it with addAll. The toast in the else branch becomes a noBody flag, and onPostExecute shows the end-of-page toast when reachedtotheend or noBody is true, and otherwise calls notifyDataSetChanged. The existing comment about a missing key ending the parse needs rewording, since items already read now sit in books until the load ends, and they are still added then.

For edge cases: when noBody is set, books is empty, so addAll changes nothing and only the toast shows. When a required key is missing partway through, the books read before it are still appended. If the task is cancelled, onPostExecute never runs and loading would stay true. That still needs a look, in case anything in the fragment cancels this task.

The tests should pin the behaviour itself. The first holds background tasks, scrolls to the end twice, releases them, and checks that the grid stays at its first three books while the load runs. It then checks that the grid grows to eight once that single load ends, and that no dialog is left showing. The second cuts off the network, scrolls to the end, and waits for the latest toast to read "You are at the end of the page".